The emperor axe right-click procedure carries redundant casts. There is a float cast on a literal damage amount passed to the hurt call, and a SoundEvent cast on the sound looked up from the Forge registry for both the server and client explosion sound calls. These add noise and make the code harder to read. The cleanup should keep behaviour exactly the same.

In this procedure the entity hurt call (m_6469_) receives a DamageSource and `(float) 15`. The two sound calls, m_5594_ on the server side and m_7785_ on the client side, each receive `(net.minecraft.sounds.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` for "entity.generic.explode". The int literal 15 widens to float on its own. The registry lookup probably already returns a SoundEvent, so that cast does nothing. I'm removing the casts so the value of 15, the sound key, the NEUTRAL source, the volume and pitch of 1, and the false flag on the client call all stay as they are.

The same redundant-cast pattern shows up in the emperor fist, stellar warden bow and golden order procedures and the set-mana command, and I'm cleaning those in the same sweep. This file needs no import changes. I'll check that it still compiles against the same method overloads. Widening int to float picks the same overload, so no new behaviour needs pinning. Any check amounts to a compile and a quick in-game right-click, confirming the sound plays and the damage still lands.